The live monitoring map misbehaves in several small ways. With no user position and no device markers, fitting the camera crashes. Tapping an info window leaves a stale selected marker. Switching devices can carry over the previous device's address coordinates. The location button's "no devices" check can never be true. The screen also swallows every hardware key, so volume and other keys do nothing. The map should survive empty states, reset its selection cleanly, and leave keys other than Back working.

The camera-fitting method builds a LatLngBounds from the user's position and every entry in dictMarker. Its own comment says build() needs at least one point. When location_person is null and dictMarker is empty, build() fails. I could include a fallback point, but any choice would move the camera somewhere arbitrary. Returning early when both are missing leaves the camera where it is, which is the honest behaviour. DeviceTrackingG has the same pattern with location_device, and it gets the same guard.

The location button branch tests listDevice.size() < 0. A size is never negative, so that half of the condition is dead. It is meant to catch an empty device list, so == 0 is the intended test. In onInfoWindowClick the marker's window is hidden and selectedDeviceIndex is reset, but selectedMarker keeps pointing at the old marker. The location button later calls hideInfoWindow on it as if it were still selected, so I clear it there. When a new device is selected, getAddressFistLoad is set and GetAddress is called. alat and alng keep the previous device's values, though. I have not traced how the address code uses them. Zeroing them at selection probably prevents a stale comparison from suppressing or mislabelling the new lookup, but that use still needs a look.

onKeyDown returns true for every key, so volume, menu and everything else is eaten. Back should still open the exit dialog only on its first press and stay consumed. Other keys should fall through to super.onKeyDown. Home, Message, Main, DeviceList and Login share the same handler and need the identical fix. Tests should pin down four things. Fitting with no points should not throw and should leave the camera unmoved. A volume key should reach the default handling. Back should be consumed without finishing the activity. After an info-window click, selectedMarker should be null.